In JVAlarmPlayActivity the handler switches on bare numbers (4099, 4355, 4628), and the download button posts 4099 directly. These magic numbers are hard to read and can silently drift from the shared message codes. The message handling should use the project's named constants instead.

Right now the handler in JVAlarmPlayActivity matches literal integers. 4099 starts a download: it checks hasSDCard and hides downloadImg and downloadHImg. 4355 calls dismissCaptureWindow, and 4628 calls dismissDialog and then finish. The click handler for downloading also calls sendEmptyMessage(4099). That sender and its case label are tied together only by a repeated number. If the shared message codes ever change, this activity breaks without any error. The project already has SelfConsts with WHAT_* codes, so I'll switch to WHAT_REMOTE_DOWNLOAD_FILE, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (spelling kept as defined) and WHAT_REMOTE_BACK rather than adding local constants that could drift too.

Before I swap them, I still need to confirm that each constant in SelfConsts equals the literal it replaces. Case labels require compile-time constants, so they must be static final. I also need to check that no other case in this switch already uses the same values, or the duplicate labels won't compile. Behaviour shouldn't change. A test should send each of these messages and check for the same effects: the download starts, the capture window closes, and the activity finishes.